The service toggles in settings do not work with the switch row. Its change handler expects a callback of type `X3.c_2`, but `ServiceToggleAction` is a different callback type. Handing it to the row fails. Flipping a switch should launch the matching setting task with the new value.

Today `ServiceToggleAction` implements `functions.ActionHandler` and does its work in `invoke(Object)`. That method unboxes the value to a Boolean and branches on `caseIndex`: 0, 1 and 2 each pick a setting task, and any other index falls to the default. `SwitchRow` and `settingsToggleItem` take their `onChange` as `X3.c_2`, whose name is unclear, and nearby code such as `SettingsItemContent` now casts its handlers to that type too. A `ServiceToggleAction` handed to the row either does not type-check or fails on the cast. Any bridging overload that only casts to `X3.c_2` would still throw at runtime.

So the class itself should implement `X3.c_2`, with the same body moved into that interface's method `l`. An adapter wrapper would only add another object per remembered callback. The unboxing still fails on a null value, and I am not changing that here. Any remaining callers that call `invoke` on this class directly still need a look. A test should pass the action as `onChange`, call it with true and false for indices 0, 1, 2 and an out-of-range index, and check that the expected task runs.